The selection status row and the animated scroll-to-item code in UiHelpers call helpers that are not the ones the rest of the UI uses. The person icon comes from StatusIcons instead of UiUtils, and scroll animation goes through a SharedOps wrapper instead of Compose's animateTo. These calls should go to the shared helpers directly, so the file builds and behaves like the rest of the UI.

Today the composable that draws a selection row resolves its title from StatusStrings and gets its icon from StatusIcons.personIcon(). It then marks the row selectable only when the state is SelectionStatus.WAEHLBAR. The scroll routine drives its animation through SharedOps.animateTo(state, target, ...) in two places. One is inside the loop that hunts for the item, where loops is bumped after each pass. The other is in the ItemFoundException handler, where sequentialAnimation is the negation of whether the current value is 0.0f. My plan is to get the icon from UiUtils.personIcon(), since UiUtils already hosts related UI helpers such as ShowWarningBanner. I will call the androidx.compose.animation.core animateTo extension on state itself and add its import. This is better than keeping a static pass-through, because there is then only one animation code path.

I need to check that the extension accepts the same named arguments, sequentialAnimation and block, and that ScrollDeltaHandler and the other step objects fit as the block. The at-rest check, the loop counter and the snapToItem correction that follows the animation stay as they are. Other call sites of the old StatusIcons and SharedOps helpers probably need the same treatment, so I still need to look for them. A test should pin down two things: a scroll to an off-screen item ends at the requested index and offset after the snap, and a WAEHLBAR row still shows the person icon and is selectable.